The preferences helper in app.prefs is named AnalyticsUtils, but it has nothing to do with analytics. It only reads and writes the app's flags, timestamps and stored lists in the "settings_toolkit_av" preferences. The name misleads readers, especially in files that also use Firebase analytics. It should be renamed to say what it does, and every caller should be updated.

AnalyticsUtils is an object wrapping the "settings_toolkit_av" SharedPreferences. It has getters and putters for booleans, longs and strings, plus getStoredList. Its comment already calls it the app's flags and timestamps. Callers such as ActionHandler, which reads UNPROCESSED_PROBLEMS and UNPROCESSED_SENSOR_PROBLEMS, use it only as a preferences store. I will rename it to AppPrefs in the same package. That is a pure rename: the preferences file name and every key stay the same, so data users already have on disk is still read. I am not adding a second type or an alias. A typealias would leave the misleading name reachable.

Every import and call site has to move over, across many files. That includes the Kotlin aliased imports (getBoolean as hasFlag), the Java test Launch, and the Robolectric tests. The tests need no new assertions. They should still compile and still set FIRST_START and ALREADY_AGREED_1 through the renamed object. The ordering comment in ActionHandler, which says the lists must be read before they are cleared, still applies as written.